In the spreadsheet view you cannot stretch a selection to cover several cells by dragging. Touching a corner handle of the current selection and dragging just scrolls the sheet, so the only way to pick a range is some other route. Dragging from a corner of the selection should draw the selection out to the cell under the finger, the way it does in other spreadsheet apps. A plain tap on that corner should still select the cell, and drags anywhere else should keep scrolling. Selecting a range by touch is basic to editing, so this gap matters.

Today SheetView.onTouchEvent does three things in order. It first gives the touch to the validation drop-down through listView.onTouch(event). Then it checks the fill handle: a touch going down on fillHandle sets filling, and the cell is filled on release. Everything else goes to the gesture detector, whose onScroll moves offsetX and offsetY. Nothing checks whether a touch lands on the selection's corner handles. A drag that starts there scrolls the grid, and SelectionHandler never sees the touch.

I want to follow the filling pattern. On ACTION_DOWN, when there is a selectBorder and we are not editing, I set a selecting flag from selectBorder.hitTestArrow(x, y). While the flag is set, each event goes to selectBorder.onTouchEvent(event, x, y), and the flag clears on ACTION_UP. Unlike filling, I still let the event reach the gesture detector, so a tap on the corner still counts as a tap and selects the cell. To stop the drag from also scrolling, onScroll returns early while selecting is true. I could have swallowed the events completely, the way filling does, but then taps on a handle would be lost.

Coordinates need cleaning up. onTouchEvent already works out x and y in the cell area by subtracting getRowHeaderWidth() and getColumnHeaderHeight(). The list view, however, received the raw event and converted it itself through CellRangeUtil.toSheetPoint. I will compute x and y first and pass them into listView.onTouch(event, x, y). Then every handler gets the same cell-area point. ValidationList changes to take that point and test itemBounds with containsPoint. toSheetPoint no longer subtracts the headers, because its callers already get cell-area points. Other callers of toSheetPoint probably exist, and each one needs a look to make sure it passes a cell-area point and not a raw view point.

The selection handler will probably need the size of the visible cell area, for example to clamp the drag or to scroll near the edges. So I am adding getViewWidth and getViewHeight to the SheetViewModel anonymous class. Each is the view's size minus the header width or height. I have not confirmed that SelectionHandler calls these yet, so that is worth checking. As edge cases: while editing, neither filling nor selecting is started. The fill handle is checked first, so where the two handles overlap, filling wins.

The test helper drag sends a single ACTION_MOVE now, and it should send several intermediate moves so the gesture detector and the handler see a real drag. With equal endpoints it stays a tap. The new test taps D4 and then drags from D4's top-left corner to B2. It should then assert that the selection's current range reads "B2:D4". This covers three things at once: the tap selects, the handle catches the drag, and the drag does not scroll the grid.